Text input fields configured as NUMBER_DECIMAL do not bring up a numeric keyboard. Users end up with the wrong keyboard, or no number-friendly input at all, when they need to enter decimal values. These fields should offer a numeric keyboard that accepts a decimal point.

Today TextInputViewModel maps each TextInputType onto itemTextInputEditText. TEXT uses setRawInputType with TYPE_CLASS_TEXT, and NUMBER uses setInputType with TYPE_CLASS_NUMBER. NUMBER_DECIMAL passes only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is a variation flag, not a class, so the class bits are left as zero. A flag on its own is not a valid input type, and the decimal modifier has no number class to apply to. That explains why the keyboard is wrong.

The fix is to combine the class and the flag with a bitwise or, TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, which is the documented way to build input types. I keep setInputType so this branch stays consistent with NUMBER. TEXT keeps setRawInputType, as its comment says. Nothing else needs to change. A test should check that after binding a NUMBER_DECIMAL item, the EditText's inputType contains both the number class and the decimal flag. The NUMBER and TEXT cases should stay as they are.